Several module screens need to show web content: an item's own HTML page, the page behind an item's link, and similar "about" pages reached from the settings list. Today there is no common way to prepare a web view for this, so each screen would need its own setup. The pages should run their scripts, fit the screen width, keep followed links inside the view, and show a short notice instead of a broken page when offline. An item's own page should let the module background show through. Chinese text must display correctly, and a web view should be released when its screen goes away.

The shared tools class already holds small view helpers, such as sizing a ListView to its rows and sizing a drawable, but nothing for web views. It already imports WebView, and the helpers package has a NoNetWebViewClient with a LoadWebViewListener. That is the natural client to install, because it probably supplies the offline notice. I'll put the web view setup next to the other view helpers so every module screen configures its WebView the same way, rather than copying settings into each activity.

Setup turns on JavaScript, wide viewport and overview mode so pages fit the width, and sets the default text encoding to utf-8. It installs NoNetWebViewClient so links open in the view itself. A transparent flag sets the background to Color.TRANSPARENT only when asked; otherwise the default background is left alone. Most callers don't care about load events, so a three-argument overload passes a null listener. I still need to check that NoNetWebViewClient tolerates a null listener.

For an item's inline HTML I'll always use loadDataWithBaseURL with a null base, "text/html" and "utf-8", and not loadData. loadData tends to garble non-ASCII content such as the Chinese text these pages carry. Routing through one helper keeps every caller on the same path. Teardown removes the view from its layout, stops loading and destroys it, and returns early on a null web view because screens may never have created one. Screens that build link URLs also need query parameters encoded. A small UTF-8 URLEncoder wrapper does that; the UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw string is enough.

Other files have to change with this. The module activities that show an item's page, its link, or the app's about text need to call these helpers. The test harness's row tapping has to find rows through the adapter even when they are off screen, because the settings list may not lay out every row. A test should open the home, tap the about entry, then tap the settings rows. It should check that the item page's HTML goes through loadDataWithBaseURL and contains the expected text, and that the title is shown. It should check that the link row loads exactly the configured URL, and that the app's about screen shows its composed text.